Each conversation-screen test class starts and stops its own stub backend and sets the VM name to Dalvik, duplicating the same lines. PropertiesTest goes further and does this per test, with an @After teardown. We want one shared per-class setup that all these classes use. That way the rule of one backend per class and the Retrofit main-thread trick are kept in one place.

Right now ResolveTest, AssignTest, LabelTest, EmailReplyTest, ConversationDetailTest and ConversationDetailFaultsTest each declare a static StubBackend. Each starts it in @BeforeClass after setting java.vm.name to "Dalvik" and stops it in @AfterClass. The comments explaining why are spread around, some pointing back to ConversationDetailTest. PropertiesTest is the odd one out: it keeps an instance field, sets the property and starts the backend inside its test method, and stops it in @After. The app keeps its API client, and so the backend's address, per process. A per-test backend is therefore fragile once a class has more than one test.

I'll put this in a package-private abstract base class in the activity package. It holds a protected static backend plus the @BeforeClass and @AfterClass hooks, and the explanatory comment moves there. Every class extends it and drops its own fields, hooks and imports. Where a class still uses StubBackend elsewhere (ConversationDetailTest, ConversationDetailFaultsTest) the import may need to stay, so that needs a check. PropertiesTest's body already refers to backend, so it keeps compiling against the inherited static field.